Sending the Bluetooth discovery deep link should open the controllers-and-Bluetooth device search and show the "Put your Bluetooth device in pairing mode." prompt. Reached this way, the search screen probably fails today because text-formatting support it needs is never set up at app startup.

At startup the application creates the DeviceInfo singleton if it is null, then builds the user-lock and storage-volume settings through FireTvSysappsLibFactory. The text-delimiter utility in com.amazon.tv.util probably needs a context before it can be used. Nothing in this startup path sets it up, so the search screen likely breaks when a deep link is its first entry point. I would rather initialize it once here, next to DeviceInfo, than in each activity that formats text. That way every entry point, deep links included, finds it ready.

Unlike DeviceInfo, the new TextDelimiter.init(context) call has no null guard. I still need to check that init is cheap and safe to call more than once, and that it does not need anything set up later in this method. A test should send the com.amazon.tv.settings.DISCOVERY_DEEP_LINK broadcast and idle the main looper. It should then launch the started intent as ControllersAndBluetoothActivity and assert that the pairing-mode prompt is shown.